The abstract base class for our subtitle and log file writers is called SrtWriter2. That name reads like a second version of SrtWriter, when it is really the parent that SrtWriter, DistSrtWriter and LogSrtWriter all extend. The class should get a name that says it is the shared base, and every reference to it should follow.

SrtWriter2 is abstract and holds the shared state: the opened flag, tag, count, startTime, the file and its output stream. It also builds the path from dirName, pathSubtitle, subFile and an extension. SrtWriter, DistSrtWriter and LogSrtWriter each extend it and pass "srt", "dist" or "log". The trouble is the "2" suffix, which suggests a newer SrtWriter when the class is actually their common parent. Renaming it to SrtWriterBase fixes that. Merging SrtWriter into it is the other option the code hints at, but that would push SRT block formatting onto the dist and log writers, so I'm only renaming.

The rename touches the class declaration, its constructor, the extends clauses, the Javadoc link in SrtWriter, and places that type fields as the base. One of those is the broadcast receiver, which declares debugWriter from getFileStorage(service) and reads opened and startTime. The storage class that declares debugWriter probably needs the same update. Behaviour should not change, so a clean compile plus a check that each subclass still writes its own extension is enough.